Each time the register autocomplete form widget gains focus, its text watcher is registered again, so one keystroke ends up firing the watcher several times. The widget should behave the same after many focus changes. Both this widget and the register spinner widget should also read their required flag from their own styleable attributes, so that an isRequired value set in XML takes effect.

Right now the focus listener calls addTextWatcher, and addTextWatcher only calls autoCompleteTextView.addTextChangedListener. The view keeps a list of listeners and appends to it, so every focus gain adds the same watcher one more time. The KDoc on setOnFocusChangeListener even says so. I'll make addTextWatcher call removeTextChangedListener for the same watcher first. Removing a watcher that isn't registered does nothing, so the first gain is fine and later gains leave exactly one copy. I prefer this to keeping a boolean "already added" flag, even though it depends on the watcher instance staying the same. If a caller passes a different watcher, the old one still stays attached, and that probably deserves a look. The hasRecordFound reset on each gain stays as it is. I'll rewrite the KDoc to match.

Both this widget and RegisterSpinnerFormWidget read R.styleable.FormWidget_isRequiredF from a TypedArray they obtained with RegisterSpinnerFormWidget. The index belongs to another styleable, so it can point at the wrong attribute. I'll switch both to RegisterSpinnerFormWidget_isRequiredF, which that styleable probably needs to declare. A test should focus the field several times, type once, and assert the watcher fires once. It should also check that isRequired="true" in XML sets isRequired.